The preview window code is full of casts that do nothing: the document field is cast to its own engine type on every access, the view holder is cast to a Composite it already is, and the event passed on to change listeners is cast again. These casts produce compiler warnings about unnecessary casts and make the title and event handling harder to read. The same kind of clutter appears in the text utilities, template engine and PDF exporter. The preview window should read cleanly and build without these warnings, with exactly the same behaviour as today.

In the preview frame, `updateTitle` and the branch for event 329 both read the document type, check whether the key ends in "tmplEngine" or "cadDocEngine", and pick an engine name. Every one of those reads wraps `currentDoc` in a cast to `EngineBase`. `setDocument` already takes an `EngineBase`, so the field is probably declared with that type, and the casts add nothing but noise and warnings. The toolbar is built with `viewHolder` cast to `Composite`, and the `awtHost` composite two lines later takes `viewHolder` as its parent with no cast at all. The listener loop casts `m1` to `ToolEvent` before passing it to `changed`, which means `m1` probably already has a type that `changed` accepts.

The fix is to drop these casts and leave everything else alone. I could pull the repeated key and engine-name logic shared by `updateTitle` and case 329 into one helper, but that changes structure, and this pass should only remove redundancy. The cast on `m1.getSource()` in `setDocument` stays, because `getSource` returns a wider type and that cast is needed. The cast on `iter.next()` to `ChangeListener` stays too, because the raw `Iterator` returns Object. Removing a redundant cast never changes which overload is chosen or what happens at runtime, as long as the static type already matches. I still need to confirm the declared types of `currentDoc`, `viewHolder` and `m1` so that none of the removals hides a real narrowing.

Related files get the same treatment: the `Font` cast on `deriveFont`, the `DocumentNode` casts in the template engine, and the `Placement`, `float`, `String` and `Line2D.Double` casts in the PDF exporter. A test only needs to show that nothing changes. The project should compile with unnecessary-cast warnings turned on and report none in these classes, and the preview title for template and CAD documents should come out as before.